The per-row adapter that shows a category's templates is called RewardTemplateScreen. That name suggests a screen, but the class is a RecyclerView adapter, and it misleads anyone reading the ad and reward code. It should be renamed to TemplateAdapter everywhere it is referenced, with no change in behaviour.

In TemplateNamewiseAdapter, each bind creates a RewardTemplateScreen with the activity, the row's Template, the position and viewMode. It sets that object as the horizontal list's adapter and keeps it in the templateAdapter field. The field is already named templateAdapter, and the class itself is what gets passed to setAdapter, so the type name is the odd one out. The comment saying viewMode is "passed through to every RewardTemplateScreen" repeats the old name. I'm renaming the type only and leaving the field name, the per-bind reassignment and the posted layout measurement alone.

The rename reaches many other places. These include the ad listeners and callbacks that take the screen or host as a constructor argument, the nested InterstitialLoadHost referenced from AdContentCallback, the static loadRewardedAd call, comments that name the class, and a test comment about openTemplateActivity. A compile of the whole project is the real check. Any test only needs to confirm that template rows still bind and open as before.